A new photo-album test needs to open a guide's home and tap a menu row by its visible text, the same way the details test does. That row-tapping logic is private to the details test today, so it cannot be reused. It should be shared so both tests tap rows identically, without a second copy.

DetailsTest has a private static clickText(View, String). It walks the view tree depth first and finds a TextView whose text equals the given string. From there it climbs parents until one has click listeners and calls performClick on it, returning true on the first hit. The photos test I am writing has to do exactly this to tap the "Photos" row. Copying the method into it would leave two versions that could drift apart. So I am moving the method, unchanged, into a small package-private helper class in the same ui test package and calling it from both tests.

I am keeping the behaviour identical. It still assumes some ancestor has a listener. If none does, the parent walk runs off the top of the tree and fails. It also returns false when no text matches, and the callers ignore that. The details test's settle and assertions stay as they are. Its existing cases are what check that the move kept behaviour, and the new album test uses the helper to reach AlbumFragment.